The four static loaders in AddressPresenter (getProvinceData, getCityData, getAreaData and getAllSupportLocation) all take a parameter typed Context but named mActivity. The name reads like an Activity-only argument, and the m prefix makes it look like a member field. Callers may think they must pass an Activity, and readers of the method bodies may mistake the argument for instance state. The parameter should be named for what it is, a plain Context. Behaviour, signatures as seen by callers and request parameters must stay exactly as they are.

Each loader in AddressPresenter is a static method. It builds a params string such as "type=" plus the type, in some cases adding provinceId or cityId, or it takes params directly in the case of getAllSupportLocation. It then calls QHttpClient.PostConnection with its first argument, QUrl.getcitylist, the params, and an anonymous ConnectionHandler. That first argument is declared as Context but named mActivity. In a static method the m prefix is misleading because there is no member. "Activity" also promises more than the type asks for, so any Context works at the call site.

The fix is a rename only: I call the parameter context in all four methods and update the single use in each body, the PostConnection call. I considered narrowing the type to Activity so it matches the name. That would be the wrong direction: it adds a constraint the code does not need, and it could break callers that pass something other than an Activity. Parameter names are not part of a Java method's call signature, so no caller has to change.

I need to make sure I catch every reference to mActivity inside each method, including any use inside the anonymous handlers' onSuccess or failure paths further down. If one is left behind it would no longer compile, because no field by that name exists to fall back on. Probably the only uses are the PostConnection calls, but I'll check each method body in full. The Javadoc comments describe data flow rather than the parameter name, so they can stay as they are.

Behaviour should be identical, so no new test is strictly required. The project compiling, and the existing flows still loading provinces, cities and areas through the same URL and params, confirms the rename is purely cosmetic.